In the alarm service's notification code, the local that holds the `Notification.Builder` is named with a single letter, `b`. It is created in one of two branches, depending on the Android version, and then used several lines later to set the content intent, title, text, defaults and icon, and to build the notification. A one-letter name makes this block harder to read and review. Rename it to something descriptive. The notification behaviour must not change at all.

The method declares `Notification.Builder b = null`. On Android 8 and above (the `Build.VERSION_CODES.O` check), it creates a `NotificationChannel` with a fixed id, assigns `b` using that channel id, and registers the channel. On older versions it assigns `b` with the single-argument constructor. After the branch it chains `setContentIntent` (a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`), `setContentTitle`, `setContentText`, `setDefaults` and `setSmallIcon`. It then calls `notificationManager.notify` with the fixed `notificationID` of 1100. Because the variable lives across two branches and a long chain, the name `b` tells a reader nothing about what it holds.

I'll rename it to `builder` at the declaration, at both assignments, at the start of the setter chain, and in the `build()` call passed to `notify`. Those five sites are every use, and the variable is method-local, so nothing else in the project needs to change. I'm not restructuring the branch, for example by declaring the variable once with a conditional expression. That would go beyond a naming cleanup and make the change harder to review. No test needs to change. At most, a check that the notification still posts under id 1100 with the same title, text and channel would confirm behaviour is unchanged.